The party chat's RTM message builder stamps every outgoing message with a bare integer "messageType" (1 through 14), and the service that receives and dispatches those messages switches on the same bare numbers. Nothing ties a number to its meaning except memory. Sender and receiver can drift apart, and reviewing or adding a message kind is error‑prone. I want each message kind referred to by a meaningful name, shared by the side that builds messages and the side that handles them. The numbers sent over the wire must stay exactly as they are, so other clients keep working.

Right now each factory method in CreateRtmMessage builds a JsonObject and writes a literal into "messageType". Text is 1, join is 2, up‑mic 3, close‑mic 4, open‑mic 5, lock 6, embrace 7, owner exit 8, member exit 9, down‑mic 10, edit image 11, edit music 12, kick from mic 13 and kick from party 14. PartyService reads that field back and switches on it with case 1, case 2 and so on. It also posts purely local EventBus events tagged 10101, 10103 and 10104 for "joined channel", "message list" and "channel instance". None of these numbers explain themselves. The only documentation is an occasional Chinese comment.

The underlying problem is that the protocol is defined twice, implicitly, in two files. If someone adds a kind on the sender side, nothing forces the receiver to agree. A typo such as 10 versus 1 compiles silently. I want one place that owns these codes, so both ends reference the same symbol.

I'll put a small holder of int constants in the party data package, next to ServiceEventData and SendRtmMessage, called RtmMessageType. An enum looks tidier, but it fights the code as it is. The value arrives as an int from parsed JSON and is fed straight into a switch. It is also passed to JsonObject.addProperty, which wants a Number. An enum would need explicit ordinal or code mapping on both paths and would risk changing the serialized form. Plain static final int fields are compile‑time constants. That means they are legal as case labels in PartyService, and they serialize to exactly the same JSON as today. The local event codes 10101, 10103 and 10104 go in the same holder as SELF_JOIN_CHANNEL, SELF_MESSAGE_LIST and RTM_CHANNEL_SEND. They travel through the same setRtmMessageType field, so they belong in the same namespace and must not collide with the wire codes.

The critical edge case is value preservation. Every constant has to equal the literal it replaces, with no renumbering or "cleanup". Other clients in the channel send and parse these integers, and any shift would misroute messages. I also need to keep one distinction straight. The adapter's item view types also happen to be 1 and 2 (text and join/exit rows), but they mean something different. Those belong on MessageMultipleItem as TEXT and JOIN_EXIT, not in the RTM holder. In PartyService, the MessageMultipleItem constructed for a text message should use MessageMultipleItem.TEXT rather than reusing RtmMessageType.MESSAGE, even though both are 1.

Beyond CreateRtmMessage, which gains the import and swaps every literal, PartyService needs its case labels and its three local event codes replaced, plus the import. MessageAdapter's addItemType calls and switch cases move to the view‑type constants. Whatever subscribes to ServiceEventData and branches on getRtmMessageType probably also compares against these numbers. That still needs a look, so those comparisons can move to the named constants too.

A test should pin the wire format. For each Create*Message factory, parse the returned JSON and assert that "messageType" is the same integer as before: 1 for text, 2 for join, 9 for member exit, 14 for kick party, and so on through all fourteen. A second check would feed each produced string through PartyService's dispatch and confirm it reaches the matching branch. That proves sender and receiver now agree by construction rather than by coincidence.